When a module's JSON data lacks one of its keys, for example "calssImageUrl", every field after it in the read order also ends up blank, so the view loses its class id, business type and icon even though that data is present. Each field should fall back to empty on its own.

Right now DesignModuleOne first resets title, imgUrl, calssId, businessType and iconImg to "". It then reads them with data.getString inside one try block that catches JSONException. getString throws when a key is absent. So the first missing key aborts the block, and every later assignment is skipped and stays "". The comment even records this. One gap in the payload wipes out unrelated fields.

I could wrap each read in its own try, but optString with a "" default already does what I want without five catch blocks. A missing key then leaves only that field empty. Because the default is "", the existing isEmpty checks after the try still see the same value for a missing key. I'm widening the catch to Exception, probably to cover an unexpected null or other failure, and I'm updating the comment. A test should pass JSON missing a middle key and check that the fields after it are still filled.